When the payment server accepts a connection but never answers, or never completes the connection, the HTTP worker waits indefinitely. The user is stuck with no timeout message. Requests should give up after a bounded time, about a minute, so the existing timeout handling can report it.

The method that builds the HttpURLConnection sets the cookie when one exists and enables input, but it never sets a connect or read timeout. The platform default for both is probably zero, which means wait forever. A server that holds the socket open without replying therefore blocks the worker, and the class's timeoutMessage is probably never reached in that case. I'll add a single private constant of 60 seconds and apply it to both setConnectTimeout and setReadTimeout where the connection is configured, before it is returned. That way every caller gets the bound without each one having to remember it.

One value for both phases keeps this simple. Splitting them isn't needed yet. I still need to check that the caller catches SocketTimeoutException and maps it to timeoutMessage rather than the generic errorMessage. A test should open a connection through openHttpConnection and assert that both getConnectTimeout and getReadTimeout equal 60000.